In the bottom holder of the employee info list, both click handlers (for tv_piliang and tv_yaoqing) declare a throwaway local variable named observable1 just to subscribe it once. Tidy these handlers so the intent reads directly, without changing what the shared observer receives.

Right now each click listener builds an Observable with Observable.create, using an ObservableOnSubscribe that calls onNext with "2" for tv_piliang and "1" for tv_yaoqing. The result goes into a local called observable1, and the very next statement subscribes the shared observer to it. The local adds nothing. It is never reused, and giving it the same name in both lambdas hints at a reuse that does not happen. I will chain subscribe(observer) straight onto the create call.

The behaviour stays the same. Each click still creates a new Observable that emits one value and never completes, so the observer only gets onNext. The existing comments already say this and remain accurate. I am keeping the explicit ObservableOnSubscribe<String> cast rather than reworking it, so type inference is unchanged. The null checks around each view and the !! uses also stay as they are.

A test should confirm two things: a tv_piliang click delivers exactly "2" to the observer, and a tv_yaoqing click delivers "1", with no onComplete in either case.